Category chips sometimes show unreadable text. The text color is picked from the category's stored color, even when the chip is actually painted with the theme's card background. This happens when the stored color is 0, and a category with no colors at all is not handled either. Text color should always contrast with the background the chip really shows.

Right now the background comes from the theme's cardBackground_Color only when category.colors?.color is exactly 0. A category whose colors is null doesn't match that check, so it falls through the branch. The text color has its own rule. For a real category with non-null colors, it takes the luminance of category.colors!!.color. Only when category is null does it measure bgColors[0]. So a category with a stored color of 0 gets a theme background, but its text is decided by luminance of 0, which is black, so the text comes out white. On a light theme that is white on light.

I'll make the null-colors case also use the card background. Then I'll base textColorWhite only on ColorUtils.calculateLuminance(bgColors[0]) < 0.5. That stays consistent however the background was chosen, and it is simpler than patching more cases into the compound condition. Tests should check four chips under light and dark themes: one with no category, one with null colors, one with color 0, and one with a real dark or light color. In each, the text color should contrast with the chip's actual background.